Several simple block entity types in the tile entity registry (dread portal, podium, lectern, egg in ice, pixie jar, ghost chest) build their instances by calling the BlockEntity constructor directly. BlockEntity can't be instantiated that way, so these registrations break the build. The dread portal block also constructs its block entity directly instead of going through its registered type. These blocks should get working block entities of the correct type, so the mod compiles and the blocks behave normally in the world.

In IafTileEntityRegistry, the factories for DREAD_PORTAL, PODIUM, IAF_LECTERN, EGG_IN_ICE, PIXIE_JAR and GHOST_CHEST are lambdas that do `new BlockEntity(TYPE, pos, state)`. BlockEntity is abstract, so the compiler rejects each of these. None of these types needs custom behaviour; they only need some concrete instance tied to their type.

The smallest fix is to turn each construction into an empty anonymous subclass by appending `{}`. I could write a dedicated named subclass for each, or one shared trivial class. But nothing here needs extra state or logic, and the anonymous form keeps every registration on one line and close to what is there now. Referencing the static field, such as DREAD_PORTAL, inside the lambda is fine. The lambda only runs when a block entity is created, which is after register has returned and the field has been assigned.

The dread portal block in IafBlockRegistry has the same `new BlockEntity(...)` problem inside its newBlockEntity override. Rather than copy the anonymous subclass there, I'll have it call `IafTileEntityRegistry.DREAD_PORTAL.create(pos, state)`, so the registered factory stays the single source for that instance. Other blocks using these types probably need a look for the same pattern. A test should check that each of these types' create returns a non-null instance whose getType is that same registered type, and that placing a dread portal block produces a block entity.